The particle views store their particles in raw, untyped ArrayLists and cast every element in onDraw, with unused locals and misleading names alongside. The wanted outcome is type-checked collections and clearer names, so readers and the compiler can see what each list holds and mistakes surface early, with drawing unchanged.

In SquareRippleView, squares is a raw ArrayList, so onDraw casts each element to SquareParticle. onDraw also copies maxSize into a local size that is only used in the early-return check. Nothing here is broken at runtime, but the raw type hides what the list holds and leaves it to the cast to fail if anything else is ever added. I'll declare the field and the local alias as ArrayList<SquareParticle>, drop the cast, and test maxSize directly in the guard. I'm not adding a diamond or changing the loop style, so the code stays close to what it is now.

The same cleanup applies to RippleView, LineShowerView and SlashLineView. I'm also renaming misleading identifiers: radius becomes side in SquareParticle, and delay becomes overhang where it is really a distance. Behaviour must stay identical, so a test should check that the same rectangles and draw calls come out for a given size and time.